When the headset reports a change to its wearing-detection settings, for example music pausing or touch acceptance changed on the headset itself, the settings page updates its controls but then writes those values straight back to the headset as if the user had changed them. The page should follow what the headset reports without sending anything back. Only real user input should produce a write.

Right now the fragment observes the device's wearing-detection value and refreshes its switches and radio buttons from it. Calling setChecked during that refresh fires the controls' change listeners, and those probably lead to sendSetting, which builds the wearing-detection, music-mode and touch-sensor values from the controls and sends them to the headset. So every report from the headset echoes back as a set command. There is a second issue: the observer is added with observe(this, ...) each time that registration code runs, so if it runs more than once the fragment gets several observers, and each one refreshes and echoes. I want to clear the old ones with removeObservers(this) before observing again.

Unhooking and re-hooking every listener around the refresh would fix the echo, but it touches many controls and is easy to get wrong. Instead I'll keep a refresh flag. It is set just before the block that applies the reported values and cleared at its end, and sendSetting returns early while it is set. That covers every control the refresh touches, including the forced-on path for types other than DETECTION_SETTING. The test should connect a headset, open the page, count the writes of the set command, push a new WearingDetection into the MMI, and then check two things: the pause switch follows the report, and the write count is unchanged.